NetworkStateView reads its custom attributes with hard-coded numeric indices into the NetworkStateView styleable, so the code silently depends on the attribute declaration order. Reordering or adding an attribute would make the view read the wrong layout or id without any error. The error-disabled and empty-disabled paths also pass a bare 0 where they mean the content state, which hides intent. The attribute lookups and state values should be tied to their names, so the view keeps working whatever the attribute order is and the code reads clearly.

The constructor currently calls getResourceId with literal positions 3, 1, 2 and 0 for the loading layout, error layout, error text id and empty layout. A comment admits these must follow the order of R.styleable.NetworkStateView. That is fragile: the generated styleable array follows the attribute order, so any reshuffle or addition to the declaration quietly maps the wrong attribute to each field. The generated index constants for each attribute already exist for exactly this, so I'll use NetworkStateView_nsvLoadingLayout, nsvErrorLayout, nsvErrorTextId and nsvEmptyLayout and drop the ordering caveat from the comment. The defaults (state_common_loading, state_common_retry, tv_error, state_common_empty) stay as they are.

In the error and empty paths, applyState is called with 0 when the state is disabled. The comment says 0 is STATE_CONTENT, so passing STATE_CONTENT by name keeps behaviour identical and makes the intent explicit. The state field still records STATE_ERROR or STATE_EMPTY, and I leave that as is. I also update the comment wording.

A test should inflate the view with each custom attribute set to a distinct layout or id and check that each field picks up its own value. It should also check that with no attributes set, the built-in defaults apply. A disabled error or empty state should still hide the widget as the content state does.